The Kik share target is hard to read and review. Its message constructors and the share code use parameter and local names that say nothing (str, str2, i, i2). The activity-result callbacks compare the result code against a bare -1, and a callback parameter reuses the name of the intent it sits beside. I want the Kik code, and the same patterns in the neighbouring share targets, to read plainly: names that say what each value is, and the standard result constant in place of the magic number. Share behaviour must not change at all.

The Kik target builds one of two messages. A photo share that is an image becomes a KikPhoto from the photo's location and caption. Anything else becomes a KikArticle. Its first text is buildText for "photo", falling back to shareRequest.title when that is empty. Its second text is shareRequest.description, replaced by buildCaption when that is non-empty. The article also takes the share url and the photo caption. The intent is then started with request code 2449. The listener treats a result code of -1 as success and calls onSuccess with an empty map. The comment notes that every other code is reported as a cancel. A second path further down does the same with a KikArticle.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The KikArticle constructor takes four anonymous strings, so at the call site nobody can tell which is the title and which is the preview. Inside both listeners, `i2 == -1` only means "success" if you already know Android's constant. Worse, the listener's third parameter is named intent, the same name as the local Intent in the enclosing method. That shadowing makes the body easy to misread.

My plan is to rename rather than restructure. KikArticle gets title, text, url and previewUrl, matching how the superclass uses them. KikPhoto gets imageUrl and caption. The two locals in the article branch become title and text. The listener parameters become requestCode, resultCode and data, and the comparison uses Activity.RESULT_OK, which needs the android.app.Activity import. I considered extracting the duplicated buildText/buildCaption calls into locals, or merging the two nearly identical listeners. That would change evaluation order and touch more logic than a readability pass should, so I leave the structure alone. The call site passes shareRequest.photo.caption as previewUrl. The new name makes that visible, and whether it is the intended value probably deserves a separate look. I do not change it here.

The same cleanup belongs in the sibling targets so the package reads consistently. ShareTarget's buildText and buildCaption should name their parameters contentType, url and authorName. LineShare should get named locals for subject and text, and the Intent.EXTRA_SUBJECT and EXTRA_TEXT constants instead of raw strings stored in reused variables; TelegramShare should get a named local for text. They should also get the same RESULT_OK comparison. Other share targets probably carry the same patterns and should be checked.

Because the behaviour is meant to be identical, tests should pin down the current contract rather than anything new. RESULT_OK must reach onSuccess with this target. Any other code, not just RESULT_CANCELED, must go down the cancel path. When buildText is empty, the article title falls back to shareRequest.title. When buildCaption is empty, the text falls back to shareRequest.description. An image photo must still produce a KikPhoto with the location and caption in that order.